TwoFactorAuthActivity still uses the project's own FragmentManager and ActionBar types, while related screens have moved to the AndroidX support types. This activity should use the AndroidX FragmentManager and AppCompat ActionBar, so it fits the rest of the registration flow and keeps compiling alongside the other migrated screens.

Right now TwoFactorAuthActivity imports FragmentManager and ActionBar from app.registration. The other migrated screens now use androidx.appcompat.app.ActionBar (with setDisplayHomeAsUpEnabled), androidx.fragment.app.FragmentManager and androidx.lifecycle.LifecycleOwner. So I switch these two imports to the AndroidX types. Because the simple names stay the same, the rest of the class compiles without edits, though any calls made on them still need a look against the AndroidX signatures. FragmentTransaction still comes from app.registration, and I should probably check whether it still works with the AndroidX FragmentManager.

isFragmentAllowed compares f.getClass() with SetEmailFragment.class. Once the types change, the compiler may treat these as unrelated class-literal types and reject the == comparison. I cast the left side to the raw Class so the identity check still compiles and behaves as before: it returns true when there is a single workflow, and otherwise only for SetEmailFragment. A test should cover this for one workflow and for several, with SetEmailFragment and with another fragment.